The abstract upsert-barcode fragment still works against an older barcode-format type and a view-model field called `format`. It also logs its "generateBarcode" analytics event through an event builder whose fields have unclear single-letter names. The rest of the barcode screens now use the shared `format2` format type and the activity view model's `barcodeSource`, so this base class no longer lines up with its subclasses. This fragment should follow the same model and the same readable event API, with identical analytics output.

Today the permission callback in `UpsertBarcodeFragment` reads `activityViewModel.format` as a `BarcodeFormat` from an older package. It then enqueues the load with a `BarcodeResultHandler`. When a format is present and no existing barcode is being edited, it logs an event. That event is built from a type with unclear names: it sets `a` to "generateBarcode", puts "format" and "formatValue" into `b.a`, and finishes with `a()`. `getStateOf` casts `activityViewModel.format.getValue()` to the requested `BarcodeType`. The text subclass already reads `activityViewModel.barcodeSource` and is moving to call `getStateOf`, so the base class has to expose the same field and type. `BarcodeUtils` is also moving its scan events to a readable event type.

I'll switch the import to `app.barcode.format2.BarcodeFormat` and read `barcodeSource` in both places. I'll also type the event as `EcommerceEvent<?>`, using `name`, `params.bundle` and `build()`, the same way the scan logging in `BarcodeUtils` is being rewritten. A local wrapper around the unclear builder would be an alternative, but it would split event logging across two styles. The observer, result handler and load-callable classes get explicit imports from `app.barcode.create.fragment`.

The guard stays the same: an event is logged only for a new barcode with a non-null source. `getStateOf` still dereferences the source without a null check, and I'll keep that behaviour unchanged here. I need to check that `AppHelpers.newEventBuilder` really returns the new event type and that every subclass compiles against `barcodeSource`. A test should pin down that "generateBarcode" carries the "format" name and the "formatValue" key, that editing an existing barcode logs nothing, and that `getStateOf` returns the source's value cast to the requested type.